The color domain type is still called `ColorContent2`, and the sound subtypes carry generic names such as `CountedStepKind`, `RepeatStepKind`, `NoSoundItem`, `ContentSourceState` and `ContentItem2`. None of these names tell a reader what kind of content they hold. The models are being renamed to meaningful names across the codebase. This use case for suggested routines has to keep compiling against the new names and keep its current duration and default-color behavior.

`GetSuggestedRoutines` refers to the old names in two places. `resolveStepState` does an exhaustive `when` over the sound type. The content-source and content-item kinds map to `IndefiniteDuration`. The repeat and no-sound kinds map to `NoDuration`. The counted kind maps to `TimedDuration(minutes)`. The step builder falls back to the default color when `item.color` is null, fetching it with `ColorContent2.defaultContentKey()` and `ColorContent2::class`. Once the models are renamed, these references no longer resolve.

Judging from the sibling files, the mapping is: `CountedStepKind` becomes `WindDownChannel`, `RepeatStepKind` becomes `BasicSound`, `NoSoundItem` becomes `NoSound`, `ContentSourceState` becomes `WindDown`, `ContentItem2` becomes `PrineRex2`, and `ColorContent2` becomes `ColorItem`. I will carry each branch over one to one so every sound still lands in the same duration bucket. The `when` stays exhaustive with no `else`, which means the compiler will flag any kind that gets missed. I will keep `defaultContentKey()` as the call on `ColorItem`. Other call sites switch their no-sound and no-color id helpers to `defaultContentId()`, and their custom-color helper to `CUSTOM_COLOR_ID`, so I should check that `defaultContentKey()` still exists on `ColorItem` rather than assume it does. The other users of these types (`CreateNewStepInRoutine`, `DurationComponentSupport`, `EditKidSingleStepRoutineSupport`) need the same rename. A test should pin each sound kind to its expected `LightDuration` and confirm that a null color still resolves to the default color.